Once a customer starts a boost from a support campaign's goods, the boost appears in its own section on the campaign page with a countdown of its 24 hours. On a device set to a time zone other than the shop's, that countdown is probably wrong, shifted by the difference between the zones, so the boost can look like it has hours more or less than it really has. The countdown should show the true remaining time wherever the phone is set. A test should cover this so the problem does not return unnoticed.

The campaign test starts a boost on "赣南脐橙 2kg", waits until the name appears twice in the list (once in the boost section and once among the goods), then opens the detail page and counts the helpers. Nothing checks the countdown in the boost row, so a countdown skewed by the zone passes. It also relies only on the marketing session being signed in. The boost belongs to a customer whose info comes from the login, so the test should probably sign in the account session explicitly in setUp.

I think the cause is how the boost's start or end time reaches the countdown. The back end probably sends a wall-clock time in the shop's zone, and the app parses it in the device's default zone. The countdown is also probably measured against server time kept by TimeCenter, which the main screen syncs. This test opens the campaign page directly, so that sync never runs unless the test does it. The test should therefore call TimeCenter.syncServerTime and wait until its serverTime field is non-zero before opening the page. Otherwise the countdown runs from zero or from device time, and I would not know which failure I was seeing. The parsing in the app still needs a look to confirm where the zone is lost, and that is where the real correction goes.

To reproduce a device outside the shop's zone, I set the JVM default zone to UTC. The other option, mocking the clock or the parser, would bypass the very parsing I suspect. TimeZone.setDefault is global state that leaks into every later test in the same process, so I save the original zone in a field and restore it in an @After method. Restoring it in the test body would be skipped whenever an assertion fails.

The assertion reads tv_proDetail_hourT inside limit_discounts_time on the row that shownText finds for the product name. That is probably the boost row, since the boost section sits above the goods, but I should confirm it is not the goods row. A fresh 24-hour boost should show "23" once a few seconds have passed. If the zone were mishandled, the hour would be off by the offset or the countdown would show as expired, so "23" is a tight check. Checking the hour alone avoids being fragile against minutes and seconds ticking.

The check has to wait for a frame, because the countdown updates on a timer and only after the list reloads. Polling with waitUntil and afterFrame, as the test already does for the reload, handles that timing. The rest of the test, tapping the row and checking the detail page, stays as it is, and I update the test's description to mention the countdown on a device outside the shop's zone.